The TaskRunner code refers to kotlinx.coroutines types through local aliases: ResumableTask for CancellableContinuation<Unit>, LimitedTaskQueue for LimitedDispatcher, EmptyContext for EmptyCoroutineContext, and TaskDispatcher and MainThreadDispatcher for dispatcher types. A reader has to look up each alias to learn which library class it stands for. That obscures what the runner actually does when it resumes continuations or drains a limited dispatcher's queue. I want the runner to name the real library types directly, with no change in behaviour.

In TaskRunner, kind 8 casts owner to ResumableTask and payload to TaskDispatcher, then calls resumeOn. Kind 9 swaps the roles, with payload as the task and owner as a MainThreadDispatcher. The drain loop runs each Runnable and reports throwables through Functions.handleUncaughtException with EmptyContext.INSTANCE. It then casts owner to LimitedTaskQueue and calls pollNextTask until that returns null. The ResumableTask and LimitedTaskQueue aliases are declared in the dispatch and limited files, next to resumeOn and pollNextTask. Those helpers are already written against CancellableContinuation<Unit> and LimitedDispatcher, so the aliases only add a layer of lookup.

I'll drop the alias imports and cast to CancellableContinuation<Unit>, CoroutineDispatcher, HandlerDispatcher and LimitedDispatcher directly. The report context becomes EmptyCoroutineContext. Keeping the aliases and just documenting them would leave every reader with the same indirection, so removing them is cleaner. I'll delete the two typealias declarations as well. That means any other file still using ResumableTask or LimitedTaskQueue has to switch over too, and I still need to search the project for such uses.

Casting to HandlerDispatcher in kind 9 is narrower than CoroutineDispatcher. It probably matches what the old MainThreadDispatcher was, but I should check that before relying on it. The cast to the generic CancellableContinuation<Unit> is unchecked and erased, so it behaves like the alias did. Behaviour should stay identical, and the code should compile without the removed imports. A test should pin down three things: kinds 8 and 9 resume their continuation on the given dispatcher, the drain loop keeps going after a task throws, and the loop stops when pollNextTask returns null.